Notifications that come with an image do not work with the current NotificationHelper. The image-loading callback uses unclear method names and points to helper members that no longer exist. Once the image has loaded, the notification should post with that picture as its large icon and get its own id.

Right now NotificationTarget overrides two methods named b(resource) and d(placeholder). In b it sets the large icon on the builder, calls notify through notificationHelper.b using NotificationHelper.c as the id, and then increments c. NotificationHelper now exposes notificationManager and a companion notificationId. It hands this target to Glide with asBitmap().into(...). So the target has to follow both the helper's names and Glide's real Target contract. I am basing it on Glide's CustomTarget<Bitmap> and overriding onResourceReady(resource, transition) and onLoadCleared. I am not using Glide's own RemoteViews-based target, because here the bitmap goes onto a NotificationCompat.Builder that already exists. onLoadCleared can stay empty, since the builder has already taken the icon.

The transition parameter is nullable and goes unused. The ordering matters: notify with the current notificationId, then increment it. That matches the helper's path for notifications without an image, so no notification replaces another. A test should load an image URL and then check three things: the posted notification carries the bitmap as its large icon, it uses the id that was current at that moment, and notificationId goes up by one.